The things-to-do factory that builds a LogOutUseCase, like its sibling factories, is typed against a provider interface with the unclear name `c_2` from package `d0.b`. Reading it, wiring it up, or handing it ordinary dependency-injection providers is awkward. It should use the standard `javax.inject.Provider` instead, both for itself and for its six dependency providers.

Its behaviour must not change. Each `get()` still returns a new LogOutUseCase, and the six dependencies are still passed in the order that constructor expects.

Today `ThingsToDoScreenFactory` implements the raw `c_2` interface. It keeps six public final `c_2<...>` fields, for SessionStore, LocationStorage, ActivityVisitCounter, MarketingContextHolder, SearchLocationRepository and AnalyticsTracker. Its `get()` calls each one's `get()` and passes the results to a new LogOutUseCase in that fixed order. The trouble is not behaviour but the contract. `c_2` says nothing about what it is, and anything that builds this factory has to produce `c_2` instances rather than standard providers. The same pattern runs through the other factories in this group, so I'm moving them together to `javax.inject.Provider`.

The smallest faithful move is to swap the import and every use of `c_2` for `Provider`: the implemented interface, the six field types and the six constructor parameter types. The body of `get()` and the assignments stay as they are. I could also type the class as `Provider<LogOutUseCase>`, as the login factory already does with `Provider<LoginUseCase>`. Most siblings here stay raw, though, and this `get()` returns Object, so I keep it raw to avoid changing what callers see. The class name says "screen", which the doc comment already warns about, and the field names don't match their types. I leave those names alone because renaming is a separate change.

What else needs checking: every place that builds this factory and passes providers must now supply `javax.inject.Provider` objects, so the wiring code needs a look. I should also confirm that `c_2` offered nothing beyond `get()` that callers relied on. A test should pass in stub providers and check three things. First, `get()` returns a LogOutUseCase built from those six values in constructor order. Second, two calls give two distinct instances. Third, the factory can be used as a `javax.inject.Provider`.